In the main activity, the three reusable UI-thread runnables and the methods that post them have names that do not match what they do. The field called "hide server contact" actually runs the minute timer dispatch. "Show server contact" runs the session retry, or network check. "Reveal splash" runs the time sync. Anyone reading the timer code, or the helper classes that call the static post entry points, gets the wrong idea of what happens. The names should describe the real behaviour. Runtime behaviour must stay exactly the same.

Right now the activity holds three runnables that are created once and posted again on each use. mHideServerContactRunnable is a MinuteTimerDispatchRunnable, mShowServerContactRunnable is a SessionRetryRunnable, and mRevealSplashRunnable is a TimeSyncRunnable. Each has a private post method: postHideServerContact, postShowServerContact and postRevealSplash. Each of those also has a public static overload taking the activity, which the timer tasks and runnables use. The problem is that the names describe layout changes around server contact and the splash, while the objects do minute ticks, network/session retries and server time checks. The getters for the server-contact layouts do exist, which is probably why these misleading names seemed plausible. They still make the timer flow hard to follow.

I rename each field and its private and static post methods as a trio, so the field, the method and the entry point always agree. The new names are mMinuteTimerRunnable with postMinuteTimer, mNetworkCheckRunnable with postNetworkCheck, and mServerTimeCheckRunnable with postServerTimeCheck. The Javadoc on each private method changes to match. For the network check I go beyond what SessionRetryRunnable suggests rather than naming it after the retry alone, because the callers probably think of it as a connectivity check. The other option is to change the runnable classes themselves, or to inline them. I leave them alone because the one-time allocation is deliberate, as the comment above the fields explains. mSplashTimerRunnable already has an accurate name and stays as it is, along with the getHostActivity and layout getters.

The static methods are public, and the comment says the timer tasks and runnables use them. So every caller of postRevealSplash, postShowServerContact and postHideServerContact elsewhere has to switch to the new names in the same change, or the build breaks. I need to search the project for those three names. That includes any subclasses, since the activity is abstract, and any reflection or string use, though I don't expect any. The private and static methods share a name but differ in parameters, and that overloading still resolves the same way after the rename.

There is no behaviour change to test as such. The check that matters is that the project compiles with no references left to the old names. A quick test would confirm that each static entry point posts the runnable of the intended type: postMinuteTimer should lead to the minute dispatch, postNetworkCheck to the session retry, and postServerTimeCheck to the time sync. Swapping the pairings is the one real risk in a rename like this.